The function OSD fragment has two problems. First, it is a shared instance. When it is requested again with a new support list, the visible flags update. But once its view is recreated, it falls back to the support list from the very first request, so options the camera no longer supports can come back, or new ones can vanish. Second, when an option bar has only one value, opening it crashes because it tries to show a neighbour that does not exist. The fragment should always reflect the latest support list, and a single-value bar should show just that value with blank neighbours.

`getInstance(long supportList)` creates the fragment once and stores the support list in its arguments bundle under "aofFrg.parameter.supportlist.value". On later calls it only calls `Aof_UpdateSupportState(supportList)` on the existing instance. The view-creation path then calls `Aof_UpdateSupportState` again with the long read from the arguments. Because the arguments still hold the first value, every recreated view quietly reverts to the original support list. The current comments even describe this as intended. The actual need is for the latest list to win.

The simplest fix is to keep the arguments in step with reality. In the else branch of `getInstance`, I write the new value into the existing bundle from `getArguments()` before updating the flags. I would rather not call `setArguments` with a fresh bundle, because that can be rejected once the fragment is attached and its state saved. Changing the contents of the bundle it already holds avoids that problem. That bundle is always there in this branch, because the first branch is the only way the instance gets created and it sets the arguments. I also considered storing the value in a plain field instead. But the view-creation path already reads from the arguments, and those survive state restoration, so keeping the arguments as the single source of truth is cleaner. Both comments need rewording to match the new behaviour.

The second issue is in `Aof_UpdateBarOptionContent`. For EV, shutter and aperture it fills the current value. Then, when `pos == 0`, it reads `mBarOptionDataSet[pos + 1]` for the next neighbour, and otherwise reads pos - 1 (and pos + 1 when pos is not the last index). The existing comment admits the data set needs at least two entries when pos is 0. A camera reporting a single EV, shutter or aperture value would throw an index-out-of-bounds error. I add a first check on `data_last_indx == 0` that blanks both neighbours, ahead of the existing `pos == 0` branch, in each of those three cases. The rest of the branching stays unchanged. I should also check whether the other modes in the switch have the same neighbour indexing, since they probably need the same guard.

For edge cases: an empty data set gives `data_last_indx` of -1, but the current-value lookup at `mBarOptionDataSet[pos]` already runs before any neighbour logic. So that situation is broken earlier and is not something the new guard tries to handle. With exactly two entries, the existing branches still work: pos 0 reads index 1, and pos 1 is the last index, which reads index 0 and blanks the next slot.

Tests should pin down both behaviours. For the support list, I would call `getInstance` with one value, call it again with a different value, recreate the view, and check that the visible options match the second list. For the bar, I would use a one-element data set in EV, shutter and aperture modes at pos 0 and check that no exception is thrown, that the current text is set, and that both neighbour texts are empty. I would also keep a two-element case to confirm the normal neighbour display is unchanged.